The class in app.photo.presenter that loads images referenced in HTML help and license texts is named as if it were a tag handler. It actually implements Html.ImageGetter, so the name misleads anyone passing it to Html.fromHtml. It should be named after its real role, and every caller and the media test should follow.

The class implements only Html.ImageGetter, and its own Javadoc says so. It returns drawables via getDrawable using a ResourceProvider. Yet it is named HtmlTagHandler, which suggests Html.TagHandler, the other callback that Html.fromHtml accepts. Every call site passes it in the image-getter slot with null for the tag handler. The comment in LicenseView even calls it a "custom tag handler" that handles tags the parser doesn't know, which is wrong. I'm renaming the class and its constructor to HtmlImageGetter. The rename changes nothing in behaviour, and the null check on dataProvider stays.

Beyond the class itself, I need to update the imports and constructor calls in CameraErrorState, PhotoPreviewState, LicenseView, PhotoViewController, PhotoEditPresenter (two sites) and CropPresenter, plus the test. The LicenseView comment still describes tag handling and probably deserves a look. The existing test, resourcesAndBorderFollowTheirNames, already pins the behaviour: it checks that the "insta_box_border_small.png" drawable is non-null and that its bounds width equals its intrinsic width. It only needs the new name.